The app-list screen does not compile against the standard RecyclerView library. It calls scroll-listener registration through an unclear short method name and assigns the adapter without a cast. The screen should build cleanly with the standard API while keeping its scroll and refresh behaviour.

Right now ExAppListActivity registers its ScrollListener through recyclerView.g(...). In the refresh path it also assigns listView.getAdapter() directly to a RecyclerAdapter variable. Against the standard androidx RecyclerView, getAdapter() returns the generic adapter type, so that assignment needs an explicit cast. The short method name g is unclear and not part of the public API. The fix is to call addOnScrollListener(scrollListener) and cast the result to RecyclerAdapter. The existing null checks on the view and the adapter stay as they are, and notifyDataChanged() is still called only when an adapter is present.

The same pattern runs across the project. Other callers need the same cast, and short calls like b0(0) become scrollToPosition(0). Any other short or internal RecyclerView calls also need switching to public ones, and those still need a look. A test should check that the listener is registered and that a refresh with a null adapter does nothing.